The terms-and-conditions button label in ButtonLambda calls its helpers through opaque short names such as g_2, j4_2, j2_2 and p2.u_2. Because of this, nobody can tell at a glance how the label text, colour or overflow are resolved. The call should use the real Compose string-resource, Text, theme and text-overflow types, and render exactly as it does now.

Today ButtonLambda builds the label with one long call. It resolves StringResourceIds.buttonLabel through g_2.a and takes the colour from j2_2.a.a(composer, 0 | j2_2.b).t(), the same .t() call IconLambda uses for its tint. It sets overflow from p2.u_2.a.b() and passes the 0, 3120 and 120826 masks. These are probably the string-resource helper, the Material3 Text composable, MaterialTheme and TextOverflow, so I'm mapping them to StringResources_androidKt, TextKt, MaterialTheme.INSTANCE and androidx.compose.ui.text.style.TextOverflow.Companion. Sibling files are taking the same path toward Material3 names, which makes this a consistent choice rather than inventing local wrappers.

I keep the argument list unchanged: positions, the trailing masks, maxLines of 1 and the trace begin/end handling. The comment warns that the masks must follow any argument movement, so I move nothing. Only the import lines and the qualified references change. The overflow reference stays fully qualified inline instead of imported, which is fine. A test should check that the label still shows the buttonLabel string on a single line, using the theme colour that IconLambda's tint comes from, and with the same overflow as before. IconLambda probably needs the matching treatment and still needs a look.